When the appointment QR screen is reopened with a new order, or the order reloads, things from the previous load linger. The old refresh timer keeps running. A previous countdown keeps ticking. Travellers selected earlier pile up in the selection. Each load should start clean so that only the current order's state shows.

In onNewIntent the code calls setIntent, then nulls timer and timerTask so that startTimer builds a fresh one. Nulling the reference does not stop a Timer that is already scheduled, though. The old one keeps firing and probably refreshes against the previous order alongside the new timer. So I cancel timer before dropping the reference. Simply not recreating the timer would leave it unable to pick up the new order cleanly.

setView also runs on every load, and it has two leftovers. countDownTimer from an earlier load is never cancelled, so it keeps counting even when the new order is no longer CREATED and would not start one. I cancel it at the top of setView. selectList only ever gets the first detail appended, so repeated loads stack up stale travellers. I clear it before the preselection. An order with an empty details list then ends up with nothing selected, as the comment intends.

Tests should check that a second intent leaves only one timer active and that exactly one item is selected after a reload.